When a Hlog picture post that marks a fair is saved to the draft box and reopened, the fair's dates come back missing and read "null-null". The reopened draft should show the fair's real date range, just as it did before saving.

In PublishPicActivity, building a referredBean for each related item copies the fair's dates into setStart_time and setEnd_time. This happens in the branch that sets address and city, just before the `related_type == 6` store branch. The code that restores a draft probably reads the dates under the keys starttime and endtime instead. So the saved times never reach it, and the date line renders both halves as null. Rather than change the restore side, and whatever else may depend on those keys, I'll give the draft-box bean's referred entry its own starttime and endtime fields. This branch will then fill those from getStart_time and getEnd_time.

The old start_time and end_time fields stay on the bean but are no longer filled here. I still need to check whether anything else reads them. A draft with no fair takes other branches and is unaffected. A test should publish-draft a fair, such as 2027冬季杭州家博会, then reopen it from the draft box. It should assert that "2027.11.26-11.28" appears and "null-null" does not, and that backing out with 取消 leaves the draft intact.